The semaphore switch-callback file still depends on helpers that have moved or been renamed elsewhere in the project: the ad-finished callback type, the debug logging and view-visibility extensions, the future completer, and the accessor that reads a completed value from the deferred result wrapper. Because of this the file no longer compiles against the rest of the codebase. It should build again against the current locations and names, and its behaviour should stay exactly as it is, including how the language picker shows and enables the Done button.

Right now SwitchCallback imports AdFinishedCallback from app.ads, logDebug and makeVisible from app.extensions, and FutureCompleter from app.futures. It calls makeVisible(btnDone) in both language-selection branches. When the completer branch runs, it gets its value through (argument as N_2).d(). Those symbols have probably been moved or renamed in the other files that change alongside this one. That would leave this file pointing at names that no longer exist.

The least disruptive fix is import aliases. I alias app.callbacks.ResultCallback as AdFinishedCallback, app.util.logValue as logDebug, and futures.Completer as FutureCompleter, so the many uses further down the file stay as they are. Renaming every call site would give a larger, noisier change with no benefit. Visibility is the one place where aliasing doesn't fit. The new helper app.utils.visible is an extension on the view, not a function that takes the view as an argument, so the two btnDone calls become btnDone.visible(). The completed value on N_2 is now reached through getCompleted() instead of d(). What I still need to check is that ResultCallback, logValue and Completer match the old signatures closely enough for the aliases to fit unchanged. If they don't, the aliased uses elsewhere in the file need a look too.

Nothing about behaviour should change. In the branch where the selection is cleared, Done is shown and disabled. In the branch where the default option is reset, Done is shown and enabled. The completer still sets attemptedSetting before it tries future.delegate.set(value). A test should cover both picker paths, checking that the button is visible and that isEnabled is correct in each. It should also check that the completer passes the completed value through to its future.